The private cache variables behind the generated icon properties are named inconsistently. Some use an `Intellij…` prefix, some `Netcached…`, one is `INSTANCE`, one is upper snake case, and this file's has a double underscore. Each cache name should follow one predictable convention tied to its icon's property name. That makes the files easier to read, search and keep uniform, and the icons themselves behave exactly as before.

In this file the getter for `IntellijJIcons.Default.JavaUltimateIconsIconsCdiNewuiInterceptors` keeps its built ImageVector in a private nullable var named `cached__JavaUltimateIconsIconsCdiNewuiInterceptors`. It returns that var early when it is non-null, otherwise assigns the builder result and returns it with `!!`. The logic is fine. The only problem is the name: a `cached` prefix joined by a double underscore, which matches none of its sibling files. Across the set, the files I am touching are moving to an underscore prefix plus the icon name, like `_NetIcons80CsharpRiderNight`. Here I'm instead dropping the underscores and keeping the `cached` word, giving `cachedJavaUltimateIconsIconsCdiNewuiInterceptors`. That is unambiguous and avoids the double underscore. It also keeps any collision away from the `_JavaUltimateIconsIconsCdiNewuiInterceptorsShape…Part0` helper functions, which already use the underscore-plus-icon-name form.

Since the var is private, the rename only has to reach the declaration, the null check, the early return, the assignment and the final return. A missed spot would simply fail to compile. The builder's `name` string and the helper calls stay untouched. A test only needs to confirm that the property still returns a non-null vector named "JavaUltimateIconsIconsCdiNewuiInterceptors" and that repeated reads return the same instance.